The icon loading code calls its request field and cache parameters `resourceId` and documents them as a resource identifier. In practice the value is the item's position in the icons array. The adapter sets it from the grid position, the worker indexes the typed array with it, and the memory cache keys on it. The name misleads anyone reading or implementing `IconCache`. Names and docs should say what the value really is, with no change in behaviour.

Today `ButtonGridAdapter` fills `IconRequest.resourceId` with the adapter position. `IconWorker` uses that value in two ways: as the key for `loader.cache.hasIcon`, `getIcon` and `putIcon`, and as the argument to `icons.getDrawable`. That array read only happens after checking that the value is non-negative, below 0x00ffffff and below `icons.length()`. So the value is never an Android resource id; it is an array index. The comment in the worker even says it "is used as an index". Keeping the name `resourceId` invites someone to pass a real R.drawable id, which would fail the length check and silently drop the request with no callback.

I'll rename the field to `iconIndex` rather than adding a second field or converting indices to ids. The index is what every consumer actually needs, and a pure rename keeps behaviour identical. This is probably more than one file: the `IconRequest` field and its constructor comment, the `IconCache` interface parameters and javadoc, the `MemoryIconCache` implementation and its keying comment, `DeliverCachedDrawable`, the adapter, and the worker's uses and comments. The bounds checks, the cache-before-deliver order and the drop-without-callback paths all stay as they are. A test should pin down three things: a request for a valid index is delivered and cached under that index's decimal string, a second request hits the cache, and an index at or past `icons.length()` produces no callback.